Views in this app guard their late-initialised fields by calling the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` whenever a field such as `sheet` or `root` is still null. The touch listener on the people-tab sheet and many onboarding pages do this. We want these guards to go through the app's own runtime-checks helper, so the uninitialised-field failure is reported the same way everywhere.

In `SheetTouchListener`, every branch of the touch handling reads `this.dragger.sheet` into a local. That covers the down event that records `touchDownY`, the move that follows the finger, and the two release paths that compare the translation against `collapsedHeight() / 2.0f`. If the local is null, the handler calls `Intrinsics.throwUninitializedPropertyAccessException("sheet")` and then `throw null`. The property name string is all the guard carries. The `throw null` is there so the compiler sees the branch as terminating. I plan to swap only the call for `RuntimeChecks.throwUninitialized` and keep the same name string. I keep `throw null` after it, because the helper returns void as far as the compiler knows. The gesture logic itself stays untouched. The same swap applies across `NotificationPermissionPage`, `MapIntroScreen`, `LocationPermissionStep` and further files, so no file is left mixing the two helpers.

I still need to confirm that `RuntimeChecks` is imported or in the same package for each file, and that its method always throws. I should check that it throws an exception type callers or crash reporting already expect, probably the same `UninitializedPropertyAccessException`-style message. A small test should call each touch path with `sheet` unset and assert that the thrown exception names "sheet".